On the hotel tab, tapping the "want" icon while a page load is still under way mixes up the two requests. If the page load then fails, its error is treated as a want failure, so the list never leaves its loading state. A want reply that arrives after a pull-down refresh can update the wrong hotel. Tapping the icon twice before the reply does not toggle it back. A failed want leaves the icon showing a state the hotel does not have. Each request's outcome should reach the right place, and the icons should match the data.

The fragment keeps one field, handerCode, for two jobs. httpGetData sets it to 1, 2 or 3 for the page request. httpSetZan overwrites it with 99 just before sending, and builds its HttpHandler without a code. httpOk takes the code from the page response. httpError has no such source, so it trusts the field and skips all list error handling when the field reads 99. Say a page load or a next-page fetch is in flight and the user taps want. If the page request then fails, httpError sees 99 and does nothing. setIsHttpError and the onBottomComplete/onDropDownComplete calls never run, and the footer or header stays stuck.

The want path has a second problem. onClick stores the row position in positionMap, and httpOk later does data.get(positionIndex). If a pull-down refresh or a new page replaces data in between, that index points at a different hotel, or past the end. onClick also sets the icon from the model's status, and the model only changes when the reply arrives. So two quick taps both compute the same value and the second tap does not flip the icon back. When the want request fails, nothing redraws, and the icon keeps a status the model does not have.

My fix is to stop sharing the field. The want request passes 99 to the HttpHandler constructor, the same way the page request passes its code, so the reply carries 99 by itself. handerCode then only means "the page request waiting for its reply", and it is reset to 0 once that reply is handled in httpOk or httpError. In httpError I use the response's own getHanderCode when there is a response. When the failure brings no response, I fall back to the field. A code of 99 or 0 means no page request is affected, so the adapter is simply redrawn. I could keep a separate flag for "want pending" instead, but carrying the code in the handler is what the page request already does, so it needs less new state. I still need to confirm that the four-argument HttpHandler copies the code onto error responses as well as successful ones.

For positionMap I store the HotelTopicModel itself instead of the index. The reply then updates the object that was tapped, wherever it sits now. If a refresh has dropped that object, the update lands on an orphan and does no harm. Once the model is set, notifyDataSetChanged redraws the rows, so every icon shows its model's status. onClick flips the icon from v.isSelected(), so repeated taps alternate visually. A failed want reaches the redraw branch, which resets the icon to the unchanged model.

Edge cases: in the 99/0 branch of httpError, adapter is called without the null check the other branch has. A want tap implies the adapter exists. A code of 0 with no response probably cannot occur before the first load, since httpGetData sets the field before sending, but I should check that. HotelSearchResultActivity, HotelListActivity and PromSearchResultActivity use the same pattern and need the same treatment, including the model-keyed map and the reset to 0.

Tests should cover these cases. A page request that fails while a want is pending must still end the footer or header state. A want reply that arrives after a refresh must update the tapped model, not whatever now sits at that index. Two taps before the reply must toggle the icon twice. A failed want must redraw the icon from the model. After any page reply, success or error, handerCode must read 0.